The new-owner selection dialog, like many other screens, does its empty-text checks through a class named `r`, which is unclear. Those checks should go through the library's documented string utility so the code reads plainly and builds against its public API. Search behaviour must not change.

In `SelectNewOwnerDialog2`, `afterTextChanged` calls `r.isEmpty(s)` on the `Editable`. When that returns true, it reloads `userNoOwnerMemberList` in full. Otherwise it keeps the candidates whose nickname contains the query as a case-sensitive substring. The name `r` is unclear and says nothing about what it does. The obvious match is `StringUtils.isEmpty` in the same `com.blankj.utilcode.util` package. That method probably takes a `CharSequence`, so the `Editable` can be passed without a `toString()`, and it probably treats null and zero length as empty. I still need to confirm that this matches the current semantics exactly.

I'll use plain `isEmpty` rather than a trim-aware or whitespace-aware variant from the same class. Those would make a query of only spaces restore the whole list instead of filtering by it, which changes behaviour. The same swap applies to the other dialogs, fragments, presenters and `BaseActivity`, each of which imports `r`. Once they are done, no reference to `r` should remain. A test should check three cases: an empty query restores every candidate, "an" keeps "Dan" but not "AN", and a whitespace-only query still filters.